The settings list item composable no longer builds, so no settings screen that uses it can render. It refers to a theme color and a Box alignment whose names are unclear and do not match the theme's palette. It passes its slots to the shared simple list item under parameter names that item probably does not accept. It also imports its color-conversion helpers from a place that no longer seems to provide them. The item should build again and look as intended: tinted in the usual on-surface color, with a divider along its bottom edge.

Right now `SettingsListItem` reads `MaterialTheme.colors.i` in three places: the default `tint`, the base of the switch's unchecked thumb color, and the chevron's tint. The name `i` is unclear, and the Material palette has no color called that. The divider is aligned with `Alignment.m`, which is just as unclear. The call into `SimpleListItem` uses `headlineContent`, `supportingContent`, `leadingContent` and `trailingContent`, which are Material 3 ListItem names. The shared item probably takes `title`, `subtitle`, `leading` and `trailing`. I still need to check its signature before renaming. The `ui.utils` imports for `toColorInt` and `toComposeColor` probably do not resolve either.

For the color I'll use `onSurface`. Two of the three call sites, the thumb and the chevron, already add their own alpha, and those alphas differ between light and dark themes. That is the usual Material pattern for muted content drawn on a surface, so the base has to be the foreground color and not an accent. The divider goes to `Alignment.BottomCenter` so it runs under the row. For the helpers, I'll keep the call sites unchanged and use import aliases instead: `app.common.toArgbInt` becomes `toColorInt`, and Compose's `Color` becomes `toComposeColor`. The aliased name also brings in the `Color(Int)` factory, which is what the `ColorUtils.compositeColors` result needs. This way the thumb-color expression stays as it is and no new wrapper is added.

The `when` in the trailing slot has to keep its order. Its comment says the control must agree with the click behaviour, and the chevron appears only when neither a switch nor a radio is set. Renaming the slot must not change that. Other callers of `SimpleListItem` may still use the old names and will need a look. A screenshot or UI test should check that a switch or radio hides the chevron and that the divider sits at the bottom. It should also check that the unchecked thumb is visible in both light and dark themes.